The player-bar control listener still depends on the old player config and its intent-provider check. Other listeners already use the shared player configuration and create the background player intent through the common factory. This one should do the same, so the fallback behaves consistently and builds against the current config.

Right now, when no intent has been chosen earlier, VideoPlayerControlListener checks VideoPlayerConfig.INSTANCE.intentProvider. If it is set, it asks PlayerIntents.createBackgroundPlayerIntent for an intent. Otherwise it falls back to ThVideoViewActivity. The sibling VideoPlayerBarListener already gates the same step on PlayerConfig.components.playerIntents and calls PlayerIntents.create. So this listener is probably the last one still on the old config object. Keeping both configs alive would mean registering the intent factory in two places.

I'll swap the import to app.playerconfig.PlayerConfig and gate on components.playerIntents. I'll call createBackgroundIntent with mainActivity. The order of fallbacks stays the same: an earlier intent, then the factory, then the default activity. Whether any other code still reads VideoPlayerConfig needs a look. A test should pin down that with playerIntents registered the factory intent is used, and with it null the ThVideoViewActivity intent is built.